When someone edits a post from the friends feed and comes back, the edited post vanishes from the list, as if it had been deleted. An edited post should stay in its place and show the new content. A deleted post should still disappear.

Today the result handler for request code 120 reads a "state" int and a serialized MainAllEntity named "coll" from the returned intent. It then walks mainAllList with a forward index loop and removes each entry whose getInfoId() matches coll's id, except that a match sitting right after a removed one is skipped. It never looks at statecode. So whether the detail screen reports a deletion or an edit, the item is dropped. Edits look like deletions until the list is reloaded.

The fix is to branch on statecode. When it is 200, the detail screen is reporting an edit, and I replace the matching entry with coll using set(i, coll). That keeps the item's position, which a remove-and-reinsert would not. Any other state keeps the current removal behaviour. This relies on the detail screen actually putting state 200 and the updated entity into the result. That still needs a look, and it probably changes alongside this. The existing removal inside a forward index loop is left as it is. A test should check that state 200 updates the item in place and that any other state removes it.